The level reward grid decides each box's state from the user's rich level, but these rewards belong to the star level. Users therefore see boxes locked or unlocked according to the wrong progression. On top of that, the box at exactly the user's current level shows as locked even though they have reached it. The grid should follow the star level, and a box should count as reached once the user is at or above its level. Then users see the rewards they have actually earned and can claim them.

Right now the constructor reads `getRichlevel()` from the user info held by `AppStateManager` once and parses it with `Integer.parseInt` into `richLevel`. For level-box rows, `convert` then checks `richLevel > mdLevel`. When that holds, it shows the open or claimed state based on `is_open`. Two things are wrong here. The grid is tied to the wrong level field, and the strict comparison keeps the box at the user's own level locked.

I'll read `getStarlevel()` instead and rename the field to `starLevel`, so the name matches what it holds and a leftover `richLevel` can't cause confusion. I'll change the test to `starLevel >= mdLevel`, and update the class comment and the inline comment to match. The parse stays where it is, so a null or non-numeric star level still throws `NumberFormatException`, as the existing comment warns. The value is still read once per adapter, so a level change only shows up in a new adapter. I'm keeping that behaviour for now.

I still need to check that `getStarlevel()` exists on the user info bean and is filled in whenever this screen opens. The layout of the first three fixed rows doesn't touch the level, so it stays as it is. A test should pin down three cases: a box below the star level is reached, a box equal to it is reached and shows open or claimed by `is_open`, and a box above it stays locked. It should also confirm that a differing rich level has no effect on any of them.